In the banner pager adapter, the local variable that holds each banner page is called `imageView`, but it is a LinearLayout that wraps the actual ImageView. This misleads readers about which view gets the click tag and listener. The names should match what the objects are, with behavior unchanged.

In `instantiateItem`, the adapter picks a banner with `position % banners.size()`. It builds a LinearLayout and an ImageView named `img`, adds the image to the layout at MATCH_PARENT, adds the layout to the container, and loads the banner URL into `img` with Glide. It then sets the banner link as the layout's tag, attaches the shared listener to the layout, and returns the layout. Because the layout is named `imageView`, it is easy to think the tag and listener sit on the ImageView. Anyone reading the click handler could make that mistake. I'll rename the layout to `bannerView` everywhere it is used. I'm keeping the structure as it is, since the shared listener expects the tag on whichever view gets clicked, and that stays the wrapper.

The rename is local to the method, so no caller or test changes. It is part of a broader naming cleanup in the project. Other files get the same kind of fix: `radis` becomes `pointSize`, the unnamed `i`, `v` and `i1` parameters get real names, and the `isRequstingRecommendGoods` flag that actually guards recommend apps is renamed. A test, if any is wanted, should only confirm that the returned view still carries the link tag and the listener.